The Javadoc comments on the Robolectric tests in StartJobsTest start with labels like "Job 2:", "Job 3:" and "Job 6 after the screen turns…". The other journey tests use the same labels. The numbers point into a job list that a reader of the test class has no way to consult, and some numbers repeat across classes with different meanings. Each comment should describe its scenario in plain words and make sense without the numbering. The test names, the bodies and what each comment describes should stay as they are.

Every scenario in StartJobsTest carries a one-line Javadoc, and each one opens with a job number. Examples are "Job 2: an empty phone and a wrong password are refused…", "Job 4: register with the SMS code…" and "Job 7: log out from Mine back to Login…". The rest of each sentence already says what the test exercises: the refused inputs, the landing tab, the visitor prompt on 物业服务, the tab state after the screen turns. The method names say the same thing in camel case, for example ownerAndTenantSignInToTheHomeGrid and logOutAndBeSignedOutByASecondDevice.

The numbers are the problem. They assume an outside enumeration of jobs, and nothing in the test class defines it. RenzhengJobsTest, JiFenFuLiTest and AccountJobsTest each use their own job numbers, so "Job 2" means a different thing in StartJobsTest, JiFenFuLiTest and AccountJobsTest. Once a test is reordered, split or dropped, the numbers will quietly stop matching anything. They add no information the sentence lacks, and they can mislead.

My fix is to drop the prefix and keep the sentence, capitalizing its first word. One option would be to swap the numbers for descriptive tags. Another would be to fold the text into the method names. I reject both: the names already describe the scenario, and a tag is just another label to keep in sync. The prose itself is accurate, so I rewrite nothing else.

Two comments need care. In theTabsComeBackOnceAfterTheScreenTurns the comment reads "Job 6 after the screen turns on the Mine tab…". With the number gone it becomes "After the screen turns on the Mine tab: MainActivity comes back with one page per opened tab, the home tab showing." That still reads correctly because the method name carries the context. switchBetweenTheFourTabs also uses "Job 6", and its comment simply becomes "The four tabs, each showing its data from the server." In RenzhengJobsTest, role qualifiers such as "Job 1, owner:" and "Job 1, others:" reduce to "Owner:" and "Others:". "Job 3 in 我的房产:" becomes "In 我的房产:". The same kind of edit applies in JiFenFuLiTest and AccountJobsTest. Other test files that use the numbering probably need the same pass, so I'll search the test sources for "Job " in Javadoc.

This touches only comments, so no test assertion changes and no new test is needed. What I need to confirm is that the test sources still compile and the suite runs unchanged. A final search should show no "Job N" prefixes left in the journey-test Javadocs.